The logging helper's entry point is called `AppLog.logger(...)`. That reads like an accessor for a logger object, not like a call that writes a message. The helper is being tidied so that its method has the verb-style name `log`. Every call site has to follow, or the build breaks. That includes the splash screen's permission, timer and interstitial paths and the splash activity-result callback. Logging behaviour and message text should stay exactly as they are. Only the method name that callers use changes.

Right now `SplashActivity` calls `AppLog.logger(...)` in several places. It does so when the activity is not resumed in the two timer/handler branches, and when permission 2 is missing in `tryProceed`, `onActivityResult` and the permission-result `when`. It also calls it around `loadSplashInter` completion, before the interstitial load, and in the "No Loading..." branch. Separately, `ActivityResultCallbacks.splashCallback` logs the result code through the same method. The helper's method is being renamed to `log`, and these calls probably need to move with it or they will no longer compile. The call sites carry no other problem.

I'm doing a straight rename at each call site rather than keeping `logger` as a deprecated alias that forwards to `log`. An alias would leave two names for one operation, and the goal is a single clear name. Each message string stays character for character, including the double space in "Inter 123 OnAdLoaded  before" and the "!!" in "No Permission Is Given!!". Anyone grepping logs should see no difference. The control flow around each call stays untouched: the `isResumed` checks, the `hasPermission(2)` guards and the `isTimerFinished` assignments. The `Log.e(logTag, ...)` calls go straight to Android's `Log` and are unaffected.

Other files change too. I still need to search the whole project for any leftover `AppLog.logger` references, including Java callers, which would use the same method name. No unit test really covers this. The check that matters is that the project compiles with no remaining references to the old name. A light test could also confirm that `AppLog.log` still emits the given message unchanged.